The fragments that build their view model through the viewModels() delegate, and wrap LiveData observers in a function adapter, do not agree on which helper classes to use. Some, including the travel details, unlock request and voice search screens, use one set of producer and adapter classes. Others use a second, parallel set under different names. All of these helpers should come from one package under one set of names. Then there is a single place to read and maintain this plumbing, and each screen keeps getting its view model and live updates exactly as it does now.

Right now TravelDetailsFragment builds its view model in the constructor. A FragmentProducer with kind 15 wraps the fragment. An OwnerProducer around it is resolved lazily with LazyThreadSafetyMode.NONE. The store and extras producers, ViewModelLazyLambda kinds 0 and 1, share that ownerLazy. A DefaultFactoryProducer supplies the factory. In the view setup, cancelEvent and delayEvent are observed through ObserverAdapter with kind 14, wrapping TravelDetailsObserver cases 0 and 1. Nothing here is broken. The trouble is that these A5 classes duplicate the FactoryAccessor, ProviderLambda, ObserverFunctionAdapter and ViewModelStoreFactory helpers that other fragments, such as the payment options and delays screens, already import.

I am settling on one set, the FactoryAccessor-style names, and moving it into app.velvovio. The other option is to keep both sets and only move one. That would leave two ways to express the same delegate. Since other callers already use the FactoryAccessor names, those are the ones to keep. ViewModelStoreFactory in the new package simply invokes its owner producer and casts the result to ViewModelStoreOwner, and its kind does not change that. This matches what OwnerProducer did here, but I should confirm that ProviderLambda case 15, FactoryAccessor case 15 and ObserverFunctionAdapter case 14 behave the same as the old classes for those kind values. Those numbers select merged lambda cases, so I pass them through unchanged. I also leave the NONE thread-safety mode and its comment as they are.

The same swap is needed in UnlockRequestFragment (kinds 16 and 15) and VoiceSearchFragment (kinds 17 and 16). The payment options and delays files only need their imports repointed from A5 to app.velvovio. After that I need to search for any remaining references to the A5 names. If none remain, the old classes can probably go.

Tests should check that TravelDetailsViewModel resolves to the same instance through both the store and extras paths. They should also check that values posted to cancelEvent and delayEvent still reach their observers after view re-creation, and that the back-pressed callback still behaves as before.